The action bar accessor on `ActionBarActivity` and the `ListWindow` bound fields use naming that callers want changed. `getActionBarController()` should read as `getActionBarService()`, and `startIndex`/`endIndex` should read as `start`/`end`. Every call site has to follow the new names so the project keeps compiling.

Right now, after the picker feed loads, this listener walks each `ListWindow` from the row iterator. It reads `row.startIndex` and `row.endIndex`, and the end is inclusive. It marks selected media, rebuilds the adapter, and then calls `getActionBarController().update()` on the host activity. The accessor is being renamed to `getActionBarService()`, and the window fields are becoming `start` and `end`. Once that happens, these references stop resolving.

This is a rename only, so I keep the behaviour identical. The loop still runs `end - start + 1` times, and the inclusive-end comment still holds. The unchecked casts to `ListWindow` and `ActionBarActivity` stay as they are. Plenty of other callers use the same accessor and have to move with it: `refresh`, `reconfigure`, `setLoading`, `setIsLoading`, `setProgressVisible`. Other readers of `ListWindow` fields probably need a look too. I'm not adding a deprecated alias, because keeping both names would blur which one is current. A test should check that selected ids still get marked across the full inclusive window, including its last element, and that the action bar update still fires.